The notification settings screen looks up its strings and its toolbar up-arrow icon through the indirection tables `ResourceIdsTable` and `DrawableIds2`. It should use the app's generated `R` resources directly. Several other screens in the app are moving away from these tables in the same way, so this screen should follow. The goal is that the screen no longer depends on those tables, while showing exactly the same text and icon as today:
- the notification channel lookup
- the enable-notifications dialog
- the snackbar
- the disabled-notifications dialog
- the home-as-up indicator

Right now `NotificationSettingsActivity` imports `app.res.ResourceIdsTable` and `app.res.DrawableIds2` and reads several values through them:
- the parking reminders channel id (inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch)
- the dialog's title, message, positive and negative labels, which are passed to `MessageDialog.create`
- the enable-notifications snackbar text
- the permanently-disabled dialog message
- the up icon set in the toolbar setup

None of these lookups need the indirection. They are ordinary string and drawable resources, and the same move is under way in the rental list, unpaid parkings and other screens.

My plan is to replace each table field with the matching `R.string` entry under the same name. For the icon I'll use `R.drawable.home_as_up_icon`. Then I'll drop the two imports. I'm choosing direct `R` references over keeping a thin wrapper because the wrapper only adds a hop and hides which resource is used. It also keeps this file consistent with the sibling screens.

The behaviour around the lookups stays as it is:
- On API 26 and later, the channel importance is still compared with `IMPORTANCE_NONE` and combined with `value`.
- On older versions, the app-wide switch alone still decides.
- The dialog arguments, including the `AlertItem.DialogButtonType.NONE` flag and the existing "loaction_permission" tag, keep their order.

The main risk is a name mismatch. Each `R.string` name I reference has to exist in the string resources, and `home_as_up_icon` has to exist as a drawable. I still need to check both in the resource files. The channel id string is the one that matters most. If it differs from the id used when the channel was created, `getNotificationChannel(id)` could probably return null, and `.importance` would then throw. I'll confirm the string matches wherever the channel is registered.

I also need to check the `R` import. This file doesn't obviously import the app's `R`, and the other screens import `se.obtelix.pbolaget.android.R`. If this activity sits outside that package, it needs the same import. Once every screen is migrated, the tables themselves can probably go, but other users of them need a look first.

For testing, an instrumented check on API 26+ should disable the parking reminders channel and confirm that the screen reports notifications as off. It should also confirm that the dialog, the snackbar and the disabled message show the expected localized text, and that the toolbar shows the up icon. A build that compiles after removing the imports already catches any missing resource names.